The invites tests do not open the group-class screens the way a member does. They put InvitesFragment or the dashboard's coming-classes strip into an empty activity. One test also starts the club-invites worker by hand, copying what it believes the home screen does at launch. So the tests still pass if the home screen stops offering the "Book Group Class" quick link or stops showing the strip. I want each invites test to start from the signed-in home screen and reach the screen through the real navigation, so the tests check what members actually see.

Today `openInvites` builds a bare `FragmentActivity` and calls `InvitesFragment.newInstance(false, 0)` itself. It commits that fragment into `android.R.id.content` and then drives refresh and the "ALL" filter. The strip test works the same way. It runs `new WorkCreator().getClubInvitesWorker(PlanTestSupport.app(), false)` to stand in for the home screen's start, then commits `GroupDeshBoardContainerFragment.newInstance()` into another plain host. None of this goes through `PhoneHomeActivity`. The quick link that leads to the group-classes screen, the arguments the home screen passes, and the home screen's own launch of the worker are all never tested.

For `openInvites` I'll start the real home screen with `GymTestSupport.home()` and tap the dashboard quick link whose label contains "Book Group". After idling, I'll find the `InvitesFragment` the home screen attached with `GymTestSupport.fragment(home, InvitesFragment.class)`. The trainer-invitation test is moving to the same helpers (the gym-connect test gets its own `home()` in GymCrm), so the trainer-invitation and invites tests will share one way of getting in. The helper now returns `PhoneHomeActivity` instead of `FragmentActivity`, so the call sites change type with it. The Room lookup and the refresh flow after it can stay as they are. I'm dropping the `FragmentActivity` and `WorkCreator` imports.

A real home screen has a side effect I need to handle. At launch it probably starts other activities or services, and those intents sit in Robolectric's started-activities queue. The paid-class test then checks that tapping the price button opens `RazorPayActivity`. If the queue still holds the home screen's own intents, that check could read the wrong one. So right after reaching the screen I'll call `shadowOf(home).clearNextStartedActivities()`. That way the next started activity can only be one the tap caused. The strip test needs the same clearing before it taps anything.

The strip test needs the most care. With the manual worker call gone, I'll build `PhoneHomeActivity` through an `ActivityController` and let its normal start run the invites worker. Then I'll wait until the stored invite shows up. The worker writes through the Room instance Dagger provides, and the strip's live query likely doesn't notice that write right away. In the app, the user sees the class after coming back to the screen. I'll copy that with `start.pause().resume()` and leave a comment saying why. The alternatives are to keep running the worker by hand or to poke the database the strip reads. Both would put back the shortcut this work is meant to remove. After the resume I'll find the `GroupDeshBoardContainerFragment` the dashboard already attached, not create a new one.

I need to check a few things. The dashboard's quick-link label must really contain "Book Group". The lookup helper must return the newest attached fragment of a class, in case the home screen keeps an older one in the back stack. Adding the home screen's full startup may also make the tests slower or flakier, and `Await.until` should cover the async parts. The trainer-invitations test and the gym CRM helper get the same treatment in parallel, so the fixtures shared between them must agree on the signed-in user and the stub backend.

The tests should then pin down these points. The quick link opens the group-classes screen, and pulling to refresh stores exactly `count` invites. Tapping a paid class's price button with a free seat opens the payment screen, and the class stays unbooked when payment does not finish. The dashboard strip, filled only by the home screen's own worker run, shows "Spin Paid", sends it straight to payment, and sends a reject through the club client.